The share action in ShareClickListener builds its intent with a raw extra key string and a bare numeric flag, so it is hard to tell what the intent carries or which permission it grants. Readers should see the intended stream extra and read grant at a glance.

Right now the click handler puts the FileProvider content URI under the literal key "android.intent.extra.STREAM" and calls addFlags(1). The comment above it says a read grant opens the URI to the app picked in the chooser, but the number 1 says nothing about that. Both values match the platform's meaning: the key string is the value of Intent.EXTRA_STREAM, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. So I replace them with those named constants. Behaviour stays the same, and the neighbouring EXTRA_SUBJECT and EXTRA_TEXT calls already use named constants.

The same cleanup is going into the other files, such as the DOWNLOAD_COMPLETE action, PERMISSION_GRANTED and the View visibility values, so this fits that pattern. I leave the URI construction, which splits on "]" and takes field 2, untouched. A test only needs to confirm that the chooser intent still carries the stream URI and the read-grant flag.